The map screens still pass bare numbers to the location-style and geofence APIs. Calls like myLocationType(4), (5), (6) and (2), and the checks status == 1 and status == 2 on geofence broadcasts, only make sense to someone who has memorised the AMap SDK tables. Comments have to spell out what each number means, and a wrong digit would compile and fail silently. The current-place activity and the other map screens should say which location mode and which fence transition they mean, in readable terms. Behaviour must stay exactly the same.

In the current-place activity the location dot style switches between two states. initMap and collapsePanel call myLocationType(5). The panel-expand path, which also starts recording through toggleRecord, calls myLocationType(4). A comment above that call has to explain that 4 means "while recording" and 5 means "otherwise". The geofence broadcast receiver reads a status integer and compares it with 1, commented as entering the fence, and with 2, commented as leaving it. Entering while recording drives the start or end logic based on fence.isFirst(). Leaving sets uploadSuccess to false and, if recording and trackStarted, closes the track for a non-first fence.

The problem is readability and fragility, not behaviour. The SDK already publishes named constants for these values. On MyLocationStyle: LOCATION_TYPE_LOCATION_ROTATE for 4, LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for 5, LOCATION_TYPE_FOLLOW_NO_CENTER for 6, LOCATION_TYPE_FOLLOW for 2. On GeoFence: STATUS_IN and STATUS_OUT. So I use those instead of declaring my own constants in the activity. A local copy would just repeat the SDK's table and could drift from it. The only new dependency is an import of com.amap.api.fence.GeoFence next to the existing GeoFenceClient import. I rewrite the recording comment to name the modes rather than digits. I leave the Chinese inline comments on the status checks alone; they still describe the intent.

The main risk is mapping a number to the wrong constant. Rotate versus follow, and the NO_CENTER variants, are easy to mix up. I need to check each substitution against the SDK's documented values, and it is worth confirming the SDK version in use defines all of them. The fence receiver also sees other status values, probably including a "stayed" status. Those fall through both branches today and must still fall through. Replacing == 1 and == 2 with the matching constants keeps that. The same cleanup belongs in the other map screens: FindMoreGroupActivity, FindMorePlaceActivity and TabRecordFragment use 6, and MobileRecordActivity uses 2. MobileRecordActivity's SDK_INT >= 26 check becomes Build.VERSION_CODES.O in the same spirit. I should search for any remaining bare myLocationType or status literals.

A test should pin down behaviour that must not change. Expanding the panel sets the rotate mode. Collapsing, and the initial map setup, set the rotate-no-center mode. A broadcast with the enter status while recording still reaches the fence start or end path. One with the exit status still clears uploadSuccess. Any other status touches neither branch.